In the WeChat device-authorization callbacks, the code copies the manager field into a throwaway local variable before building the next request. That alias adds noise to the request chain and makes it harder to read. The callbacks should use their manager field directly, and the behaviour should stay exactly the same.

When the token is non-empty, WxTokenCallback copies this.manager into a local wxAuthManager. It then uses that local three times: to read wxToken for the getqrcode URL with product_id 39010, to call httpClient.newCall, and to pass into the new WxDeviceIdCallback. The local is never reassigned, so it is only an alias. WxDeviceIdCallback has the same pattern around the authorize_device request, and EventDeleteLongClickListener does the same with its fragment field. I'm cleaning these up together.

I'll replace each use of the local with this.manager and drop the declaration. I'm keeping the field reference rather than inventing a helper, because each callback only chains one request. Nothing reassigns manager between the read and the enqueue here, so the values sent stay the same. That covers the URL, the wx_api_url system property fallback, the token, and the callback argument. The empty-token path that clears WxAuthManager.busy stays untouched. A test should check that a non-empty token produces the same getqrcode URL. It should also check that the next callback receives the same manager instance.